The approval details presenter imports Observable, ObservableSource, the schedulers, the disposables, MediaType and RequestBody from short, unclear packages like dc, ed, gc, hc and ve. These should point at the real RxJava 2, RxAndroid and OkHttp3 packages so the code is readable and stays in step with the rest of the app.

Right now the presenter takes ObservableSource and Observable from dc, Schedulers from ed, AndroidSchedulers from gc, CompositeDisposable and Disposable from hc, and MediaType and RequestBody from ve. Those package names are unclear and say nothing about which library the types belong to. Other files in the same effort are moving the same kinds of imports to io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers, io.reactivex.disposables and okhttp3. I'll do the same here so the whole codebase agrees on one set of library types.

In this file the class names already match their RxJava 2 and OkHttp3 counterparts, so only the package part of each import changes. Some other files used single-letter aliases and needed body edits or import aliases, but this one doesn't. I still need to check that no stray references to the dc, ed, gc, hc or ve packages remain anywhere in the file. I also need to check that the RequestBody and MediaType calls match the okhttp3 API. A compile of the module is the main check. A test could then confirm that loading details still subscribes on io and delivers results on the main thread.